Listing the players of the current round still goes through a native method, while rounds and their players now live in the app's local database. The player list should come from that stored data, in play order with the user first, and only non-user players should be movable.

Today RoundPlayer.nativeFindAll is a native stub. Its XML is handed to the class's SAX XmlHandler, which builds the list. Round starting and player adding now write to the round and round_player tables, so the player list has to read from those same tables. Otherwise a newly started round shows no players. I'll implement it with DatabaseHelper.queryXml, as the Teebox, CourseOverview and Facility lookups already do. That keeps the XML contract and the existing parser unchanged, instead of rewriting the model to build objects from a Cursor.

The query joins round to round_player and player, restricted to is_current = 1 and ordered by position. It aliases position as "index", quoted because index is an SQL keyword, and display_name as name. It derives canBeMoved as position > 0, since the user is inserted at position 0. The element names must match what XmlHandler expects, so I need to check "roundPlayers" and "roundPlayer" against it. A test should pin three things: the user comes first with canBeMoved false, added players follow in insertion order, and with no current round the list is empty.